The Modbus TCP gateway misbehaves in several ways. A request that reaches it in more than one TCP segment is not handled reliably, so real clients on slow or fragmented links can be dropped. Refused connections, such as blacklisted addresses, seem to erode the connection limit over time. When the gateway port option is malformed, a half-opened listening socket stays around. The gateway should answer split requests, keep its connection count accurate, and release its port on configuration errors.

The per-connection loop reads the MBAP header with a single `bin.read(mbap)` and the PDU with a single `bin.read(pdu)`. It treats only -1 as end of stream. A short read on a split request gives n below `mbap.length`, and the `n == mbap.length` branch is then skipped. If the PDU arrives short, the code goes on with a partly filled buffer. I plan to switch both reads to `readNBytes`, which blocks until the buffer is full or the stream ends. Any count short of the full length then means the peer closed. This is simpler than writing my own loop around `read`.

On disconnect the thread always calls `connectionsCounterDecrement`, even for a connection that was probably never counted, such as a blacklisted one that is closed at once. That would push the shared counter down and let more than the limit in. I will guard the call with `connectionCounter > 0`. That local value should be what the increment returned, but I need to check that every refusal path leaves it at zero.

Both counter methods also synchronize on `connectionsCounter`. If that is a boxed Integer, `++` replaces the object, so different threads end up locking different monitors. Locking on `this` fixes that. In the gateway setup's catch block I will close `gatewayServerSocket` and set it to null.

Tests should send a request in two segments and expect a full response. A second test should connect from a blacklisted address, then open 128 ordinary connections, and check that the next one is closed at once.